In the ObdMonitor method that builds a vehicle-info DataModel from the database, the local variable is named `DataModel`, the same as its class. That makes every `DataModel.setDataN(...)` call read like a static call, which confuses readers and tools and breaks Java naming conventions. The variable should follow normal lowerCamelCase. The method must keep behaving exactly as it does now: same fields filled, same "N/A" defaults, same year-range formatting, same returned object.

The method creates `DataModel DataModel = new DataModel()`. It opens the database through `ObdDBHelper.OpenEx` in read mode, fills the `sz*` strings, and closes it with `CloseEx`. Then it sets data1 through data9 on the instance and returns it. Because the variable shadows the class name, lines like `DataModel.setData3(szYear1)` look like static calls on the type. Java resolves the simple name to the variable here, so the code works. The problem is readability and tooling: IDE warnings, and a real risk that someone later adds a static reference to `DataModel` inside this method and gets the local instead.

I'll rename the local to `dataModel` and update every use in the method. That covers the setters for data1 and data2, every branch of the data3 year logic (the "N/A" case, the single year, and the `szYear1 + "~" + strYear` range), the setters for data4 through data9, and the return. Leaving the variable as it is with a comment, or renaming the class, would be worse. Renaming the class would ripple into other files, while this fix stays inside one method body. No signature changes, so callers are unaffected.

The rename is purely mechanical, and I have to catch every occurrence. If one is missed and it matches a real static method, it could still compile and quietly behave differently, so I'll check each line. A regression test can use a database with one model spanning several years and one with a single year. It should assert that data3 is the range or the single year, that the other fields match, and that an unopenable path gives "N/A" across the board, the same as before.